When the SDK's configuration lists several aggregation servers and one of the later ones fails, things go wrong. If that server refuses, init, login, pay, role upload or real-name verification reports the failure, but the next call resumes partway down the list instead of starting over. If the server cannot be reached or answers with something unparsable, the game is never told anything and waits forever. Any failure in the chain should reach the listener with the matching fail code. The next attempt should then walk every configured server from the first one, just as it does after a success.

Every request in this class (init, login, pay, role upload, real-name verification) walks the configured entries in order using the `index` field. Each response handler has three outcomes. On success it moves to the next entry, or finishes the chain. When the server answers with a failure code, it turns that code into a message through `Code.Code` and hands it to `onNotifyCallBack` with the matching fail constant. When parsing throws a `JSONException`, it only logs. The `onError` overrides of the `StringCallback`s are empty, apart from the one in the real-name path, which holds a blank line.

That gives two faults. The first is the stop-on-failure branch. It notifies the listener, but `index` stays wherever the chain stopped. A failure on the second server leaves `index` at 1, so the next init or login starts at the second server and skips the first. The finished path resets to entry 0 and probably rebuilds the per-call parameters through `initParamConfig()`, so the two paths disagree. The second fault is transport errors and parse errors. They are swallowed entirely: no callback fires and `index` is not reset either. The game sees nothing and the next attempt starts mid-list.

I want one small private helper that does what the finished path does: set `index` to 0, call `initParamConfig()`, then notify with the given code and message. Every failure exit in the chain will use it. I considered resetting `index` at the start of each public entry point instead. That would fix the resume problem, but it would still leave `onError` and the `JSONException` catch silent. It would also spread the reset across several methods instead of keeping it next to the notification. Keeping reset and notify together means a failure can't be reported without the state being cleaned up.

The helper goes into the existing server-failure branches in place of `onNotifyCallBack`, into each `onError`, and into each `JSONException` catch. For network and parse failures the message is `e.getMessage()`, which may be null. That is no worse than what the listener can already receive, but it is worth keeping in mind. The role upload is the one case that needs care. It chooses between `CallBack_CreatRoleFail` and `CallBack_RoleFail` based on whether `type` is "0". The new `onError` and catch paths must make the same choice, so a failed create-role upload is not reported as a plain role failure. Pay uses `CallBack_PayFail`, real-name uses `CallBack_RenzhengFail`, login uses `CallBack_LoginFail`, and init uses `CallBack_StartFail`.

The existing calls to `onNotifyCallBack` for failures are all replaced, so no failure path should still bypass the reset. Success notifications stay as they are. I should check that nothing else depends on `index` staying put after a failure. Nothing in this class seems to retry from the current position on purpose.

The test should configure two servers through the `configBeans` list: the first valid, the second missing a pid. Init is called twice, and both calls must report `CallBack_StartFail` with "pid异常". If the second call had started at the second entry, the result would differ. Then the test gives the second server a pid and points its URL at an unreachable address. Init must now report `CallBack_StartFail` instead of hanging, which covers the `onError` path. Finally, after a successful init, the test makes the second server unreachable during login and expects `CallBack_LoginFail` once the login UI completes.